The playlist manager service has fallen out of step with the playlist library it depends on. That library's storage and expander types have renamed several members, so this service's calls for loading, saving, error checks, modification time, busy state, cover art and track expansion no longer match and the build breaks. Neighbouring screens are being moved to the new names at the same time. I want this service moved over too, so the project compiles again. Its behaviour should not change: caching, the staleness rules, cancellation and saving should all work exactly as they do today.

Right now the service calls `storage.read` and then `hasError`. It computes the file's age from `storage.lastModified`, and in `onDestroy` it tests `isLoading()` or `isSaving()` before marking storage CANCELLED. It saves with `storage.write`, copies `coverImage` onto the expander, and builds the playlist through `addTracks(...).build()`. The library now exposes these members as `load`, `hasFailed`, `timestamp`, `isPending`/`isRunning`, `save`, `artwork` and `expand`. The activity is already moving to `isSamePlaylist`, `serviceRef` and `AudioCacheApi`, so this is a coordinated rename. I'll update the call sites directly rather than add local aliases or wrapper methods. Adapters would keep the old names alive in one corner of the project and make the next rename harder.

Most of the logic stays exactly as it is. `now` is still taken before the load. A non-positive `maxAgeMillis` still accepts any age, and otherwise the age must satisfy `age >= 0 && age <= maxAgeMillis`. `onDestroy` still leaves storage alone while the status is SAVING. The one spot that needs real care is the busy check. I need to confirm that `isPending()` together with `isRunning()` covers the same states that `isLoading()` and `isSaving()` covered. If pending only means queued, a load or save already under way could slip past the cancel. I also need to confirm that `timestamp` is the file's modification time in the same millisecond units. I'll update the comment that mentions a cancel during `addTracks` so it names `expand`.

Tests should pin down the staleness rules: with `maxAgeMillis` of 86400000, a file 90000000 ms old returns null, and a negative age is rejected unless the max age is non-positive. They should check that `onDestroy` cancels a busy load but not a save in progress. A successful save should set SAVED and broadcast the filename. The expanded playlist should carry over description, category, author and artwork from the current playlist.